The DAO layer's persistence calls go by the odd names update2 and insert2. Nothing in them explains what the "2" means, and they make every caller look like it is using a special or provisional variant. ReceiptTable, ReceiptItemDao and the other AppDao subclasses, plus the code that calls them, such as CloseReceiptTask and ReceiptConverter, should use the plain names update and insert. Behaviour must stay exactly as it is. Receipt creation, status changes, discounts, item deletion and slip marking should write the same rows and history entries as before, so that the DAO API reads naturally and nobody wonders whether another variant exists.

Right now ReceiptTable overrides update2 from AppDao. The override sends every ordinary update through updateReceipt, which writes a status-change history entry and then calls super.update2 to store the row. Several other paths call super.update2 directly to skip that history logic: markSlipPrinted, the card-action path, saveRaw, and the item-deletion path. The deletion path has a comment saying it deliberately avoids updateReceipt so history gets only the DELETE entry. Inserts go through insert2. That covers the create-receipt paths, createWithError, and the loop that copies items into a temporary receipt through iDao.insert2.

The need is purely one of naming. The "2" suffix carries no meaning a reader can recover, and it shows up across the whole DAO family, so I want the base methods to be called update and insert. Since AppDao declares them, the rename has to start in the base class. Every subclass override and every caller has to move at the same moment, or the build breaks. Outside ReceiptTable that includes at least CloseReceiptTask, where dao.insert2 stores the success result, and ReceiptConverter, which inserts the header and then each item. Other DAOs and callers probably exist too, and I still need to search the project for every remaining reference to update2 or insert2.

I could keep update2 and insert2 as deprecated aliases that forward to the new names, or add update and insert alongside them. I'd rather do the full rename. Keeping both names in AppDao would leave two entry points that subclasses could override inconsistently. ReceiptTable's update override in particular must be the only override, because its whole job is to intercept plain updates and record history. If one caller used an old alias that skipped the override, a status change could quietly lose its history entry.

The part that needs care is the split between the overridden update and super.update. After the rename, the bare update(bean) in ReceiptTable still has to dispatch to the override that calls updateReceipt. The places that deliberately bypass history have to keep calling super.update and not be "simplified" into this.update. Otherwise markSlipPrinted, saveRaw and item deletion would start writing extra status-change entries. The discount loop calls dao.update on item DTOs through a separate DAO instance, so it is unaffected by the receipt override. I also need to check that no class already declares an update or insert with a conflicting signature. A signature like that could turn the rename into an accidental overload or override.

Return values matter as well. insert returns the generated long id, which the create paths pass into history entries and findById, and which ReceiptConverter uses to set receiptId on each item. Those callers depend on the renamed method returning the same value as before.

For tests, I want to pin down that an update through ReceiptTable still produces exactly one status-change history entry. saveRaw and markSlipPrinted should produce none. Deleting an item should produce only the DELETE entry. Creating a receipt should return a usable id with a CREATE entry. Converting an external receipt should insert a header whose id appears on every stored item. If those pass and the project compiles with no update2 or insert2 left anywhere, the rename is complete.